On the session test page, choosing "request" as the scope never selects request scope. Also, displaying a looked-up attribute fails outright when it is missing, and values containing markup are rendered as HTML rather than shown as text. All three should work correctly.

The scope selection is an if/else chain on scopeString using equalsIgnoreCase. The chain tests "application" twice, and both branches set APPLICATION_SCOPE. The second test can never match, and nothing in the chain maps "request" to PageContext.REQUEST_SCOPE, so a "request" value falls through to the final else. The fix is to make that duplicate branch match "request" and assign REQUEST_SCOPE. I can't see what the else does, so I'm not assuming a particular fallback.

On display, the page fetches the attribute with pageContext.getAttribute(toString, scope) and prints o.toString() directly. A missing attribute gives null, so that call throws. Switching to String.valueOf(o) prints "null" instead. Passing the result through escapeHtml makes angle brackets and ampersands appear as literal text. I still need to confirm that escapeHtml exists in this page, or add it, and that it covers quotes as well.

Tests should check four cases: scope "request" reads a request attribute, "application" still works, a missing attribute prints "null", and a value like "<b>" appears escaped.